Opening a movie from the catalog and loading its details currently live in two separate fields of the home state, openedMovie and movieDetails. These can disagree, and the movie screen has to check both. A movie should be tracked in one place, the state's movie, from the moment it is opened through details loading, failure messages and closing.

When the openMovie job (kind 29) in SourceTask finishes, it checks that the state still has the catalogId it was started from and that the view model's repository is unchanged. It then writes openedMovie = channel. Details are written elsewhere, into movieDetails, by loadMovieDetails. closeMovie clears only movieDetails, and the background refresh guard checks only movieDetails. So an opened movie with no details yet looks like no movie at all. I am folding both into the existing movie field of HomeState. The copy helper drops the two parameters, and every reader and writer moves to movie.

In SourceTask, the success branch becomes movie = MovieState(channel!!, null, 0): the opened channel, no details yet, with loading still reset to false. The non-null assertion assumes kind 29 is always launched with a channel. That looks true, because the caller passes the chosen movie channel, but it is worth confirming. The stale-catalog branch must still leave movie untouched and only clear loading. Tests should pin down three things: opening sets movie with null details, a catalog switch mid-load does not set it, and closeMovie clears it. The screen's retry label, which switches on whether details is null, needs a look too.